When the version check sees a new finance md5, it records that md5 before the finance data has been fetched and stored. If the fetch or save fails, the app believes its finance data is current and never retries. The md5 should be saved only once the data is actually stored, as the market lists already do.

Today VersionCheckCallback, in both finance branches (no stored md5, or a stored md5 that differs), calls AppStorage.putFinanceMd5 and then sync.fetchFinance(). A comment there even notes that this differs from the market branches. If the fetch fails, or if FinanceDataCallback hits an exception while decoding or saving, the stored md5 already matches the server. The next version check then goes to the else branch and runs LoadFinanceTask on stale or missing FINANCE_DATA.

I'll pass the md5 through: fetchFinance takes it and hands it to FinanceDataCallback, which writes it right after AppStorage.saveStockList succeeds and before publishing financeStocks. Then a failed save never records the md5. StockSync's fetchFinance signature and any other callers probably need updating too. A test should go through the start path and check that FINANCE_DATA exists. Ideally it would also check that a failed finance fetch leaves the md5 unset, so that the next check fetches again.